HtmlUtils reads the current screen density through a composition local with an unclear name, `y0.V_2.e`. Tests that render HTML text also have to seed that local by the same name. Density should come from Compose's standard `LocalDensity` local, so the code is readable and tests can supply density the usual way.

Inside HtmlUtils, density is read in two places with `composer.consume(V_2.e)`. One is in the branch that handles a map entry whose value is null, and that branch ends in `throw null`. The other is in the main rendering path, right after the remembered image sizes are set up. In both places the result is cast to `Density`. `V_2.e` tells a reader nothing about what it holds. Since both call sites cast the value to `Density`, it is probably density, and `CompositionLocalsKt.LocalDensity` is the public name for that. So I will swap the `y0.V_2` import for `androidx.compose.ui.platform.CompositionLocalsKt` and change both consume calls to use it. I will not add a local alias, because that would keep the unclear name alive.

The lookup key changes, so anything that seeds `composer.locals` needs to change with it. In HtmlLinkTapTest, both setups currently put `y0.V_2.e` and must put `LocalDensity` instead. Other references to `V_2.e` still need a look. Those tests should keep confirming that htmlText renders with the supplied DENSITY when density is keyed by `LocalDensity`.